Sharing a file into the app from another app should offer the cloud (pcs) disk as a share link, not only the LAN sharing screen. The cloud disk and its sign-in currently do nothing in this build, so users cannot share to the cloud. The share chooser should offer both the LAN and a cloud link, and the existing LAN-share test should follow the new flow.

Right now FeatureCheck.isPcsEnabled() always returns false. With PCS off, ESFileSharingActivity skips any choice and hands the share straight to LocalFileSharingActivity. The media transfer test counts on this: it builds the chooser, checks right away that it is finishing, and reads the next started activity as LocalFileSharingActivity. Once PCS is turned on, the chooser opens a dialog with a list instead. The LAN entry is probably first and the cloud link second, since the new cloud test clicks position 1 for the cloud. So the activity will not finish until the user picks an entry.

In this file I am only changing the LAN-share test so it acts like a user choosing the LAN. After setup it finds the ListView in ShadowDialog's latest dialog with the existing TasksFileOpsTest.find helper and clicks position 0. The asserts that follow stay as they are: the chooser finishes and starts LocalFileSharingActivity. I also update the comment. The test should pin down that picking the first entry still goes to the LAN screen. The cloud path is covered separately in FilesystemsCloudTest.